When a shipment's note is not a number, the shipment list comes out in an unpredictable order. Numeric notes among shipments with the same status and ShipmentRef01 should still sort highest first. A non-numeric note should not disturb them. Such shipments should come after the numeric ones, so the list reads consistently.

Today the comparator in ShipmentsAdapter.updateShipments sorts by mapped status, then ShipmentRef01, then note as a number, descending. It parses both notes inside one try block and returns 0 if either parse fails. That makes the ordering non-transitive. With notes "1", "x" and "2", "x" ties with both, but "1" and "2" do not tie. So Collections.sort can leave "1" before "2" depending on the input order, and it may even reject the comparator as inconsistent. I'll parse each note on its own into a nullable Integer. Two non-numbers are equal. A non-number sorts after any number. Two numbers compare descending with Integer.compare rather than subtraction, which avoids overflow on extreme values. The comment above the sort needs to state the new rule.

The test should build three shipments with the same state and the same ShipmentRef01 ("REF"), in the order "1", "x", "2". That order is exactly the one where the old tie breaks things. Binding each position and reading the note text should give "2", "1", "x".